The tests that simulate a pull-to-refresh gesture each contain their own copy of the same hand-built MotionEvent sequence, some inline and some in small private helpers. This duplicated, fiddly gesture code should live in one shared place, so every screen test drags its list or scroll view the same way and a fix needs making only once.

In this owner-payment test, after deleting the unpaid charge for contract C9011, I refresh the pull_refresh_scrollview by feeding onTouchEvent a down, move and up event. The down is at y 0 and the later events at y 2000, all at x 10. The same loop appears in other screen tests, and the warehouse tests wrap it in private pullDown and pullUp helpers. pullUp reverses the direction, going from 2000 to 0 to load the next page. The shared test base is getting a protected pull(View, boolean down) helper that covers both directions, so here I replace the loop with pull(refresh, true) and drop the MotionEvent import, which nothing else in this file needs.

The check stays the same: await that the unpaid adapter holds 2 rows. That still confirms the drag really starts a refresh and that the removed charge for 102 no longer appears. It is probably worth a look that the helper keeps the same coordinates, so the gesture still passes the view's pull threshold.